The chat input field's margins come out wrong when the margin animation runs. Start and end margins shrink more than they should, because each frame multiplies whatever the previous frame left behind. Top and bottom margins don't scale smoothly at all: they drop to zero, or stay unchanged when the value is exactly 1. Each frame should show every margin as its pre-animation size scaled by the current animated value. That keeps the input's spacing correct through the transition and at its end.

Right now `onAnimationUpdate` reads the live `MarginLayoutParams` of `mInputEt` and writes a scaled value back into the same fields. Start and end are multiplied by the animated Float, so the second frame multiplies an already-scaled margin and the result compounds. Top and bottom are multiplied by the animated value truncated with `toInt()`, so anything from 0 up to but not including 1 gives zero. Exactly 1 leaves them as they are. Neither matches "scale by the animated value".

The fix is to capture the four margins once, when the listener is constructed, in the order start, top, end, bottom. Each frame then computes `animatedValue * original` for all four. I considered deriving an unscaled value from the current margin by dividing. But that breaks down once a margin reaches zero, and truncation error builds up; a snapshot is simpler. One consequence is that the listener has to be built while the margins still hold their pre-animation values, so the caller that creates it probably needs a look to make sure it isn't reused across animations that start from different margins. The casts to Float and MarginLayoutParams stay as they are, and so does assigning `layoutParams` back to request relayout. A test should drive `onAnimationUpdate` twice with the same half-way frame and check that `marginEnd` is half the original, about `dp2px(8f) / 2`, rather than a quarter. That pins down the non-compounding behaviour.